The codebase uses two types for the same outcome of connecting to a service: ConnectionStatus and BindResult. Both carry an error code, and some carry a resolution PendingIntent. Callers have to convert or special-case between them. Everything should be reported through one connection result type.

In this proxy, a failed connection builds a ConnectionStatus in two places. One case is a zero status code where onSucceeded() returns false, which reports code 8 with no resolution. The other is a nonzero code, which uses the "pendingIntent" parcelable from resultData if there is a bundle, and otherwise the proxy's own pendingIntent. The binding path elsewhere produces a BindResult, with values such as SUCCESS, 16 and -1, for the same kind of outcome.

I am consolidating on ConnectionResult, because it must cover success, an error code, and an optional resolution. I am switching onConnectionFailed's parameter type here. The error codes, the resolution choice and the invoke call before the code-8 report stay exactly as they are. Every subclass override, including handleFailure in the service callbacks, has to change along with this. So do the parcel creator, AvailabilityHelper and the binding code, and probably other users that still need a look. Tests should pin down that code 8 has no resolution, and that a resolution from the bundle takes priority over the field.